Opening the long-rent order detail screen through its static start helper launches the ordinary order detail screen instead, so long-rent users see the wrong page. Its toolbar setup also still uses the old helper name. Both need fixing so the screen opens correctly and stays consistent with other activities.

The static start(orderId, context) on LongRentOrderDetailActivity builds its Intent against OrderDetailActivity. That is probably a copy-paste slip. Every caller that goes through this helper lands on the short-rent detail page with the "orderid" extra, and never reaches the long-rent one. The fix is to point the Intent at LongRentOrderDetailActivity itself and keep the extra key unchanged, so the receiving side reads it as before. A check should pin down that start() resolves to the long-rent class and carries "orderid".

Separately, initData calls initToolbar(layoutToolbar). Across the project, activities are moving to a single toolbar helper, setToolbar, and away from both initToolbar and setupToolbar. The new LongRentActivity already uses setToolbar. I switch this call so it matches. The status bar colour, toolbar background and the "订单详情" title stay as they are. Any remaining initToolbar or setupToolbar callers in other activities still need a look before the older helpers can go.